When the intro sequence in the review world finishes, the intro entity is added to the world again instead of being taken away, so it lingers after the intro is done. The intro entity should leave the world once the intro finishes, so it does not stay on screen or keep running.

In the intro's buildSteps, the start action comes from createIntroEffectAction and the finish action from createIntroFocusAction. The finish action's execute calls BaseReviewWorld.this.addEntity(introEntity), and the comment at the top of buildSteps says the same thing: at the end, the intro entity is added to the world. At that point the intro is over, so adding the entity again is backwards. The entity probably entered the world when the intro began, and the finish step should remove it.

The smallest fix is to call removeEntity(introEntity) in that execute and rewrite the comment so it says the entity is removed. The start-side handling of intro_effect and opining_hint stays as it is. I should check that introEntity is actually in the world when the finish runs, and how removeEntity behaves if it is not. A test should check that once the intro steps complete, the world no longer holds introEntity.